The first-start test waits for the main menu right after Italian is picked in the language list. On first start the sound choice comes next, so it waits for the wrong screen. It should wait for the screen that actually opens and fail with a message naming the screen.

Right now, after tapping the third row (Italian) at 160,257, the test polls until `BSC4Midlet.s_menuScreen == MENU_SCREEN_MAIN` and wraps the result in `assertTrue`. The first-start flow goes language, then sound, then main menu; the new host helper that walks up to the main menu taps through exactly those screens. So the expectation is probably wrong, and a bare `assertTrue` fails with an AssertionError that has no message, no hint of which screen it stopped on.

I'm giving the host a shared wait-for-screen method that the new options, help and quit tests also use. It polls `s_menuScreen`, throws an AssertionError naming both the expected screen and the current one, then draws two more frames so the screen is on the canvas. Here I'll wait for `MENU_SCREEN_SOUND` instead. Once that happens, `assertTrue` has no other use in this file, so its import goes. The language checks stay after the wait: they should hold on the sound screen, because the choice is applied when the row is tapped. The test should pin down that tapping Italian opens the sound screen, with language index 2 and code "it".